Segment can hand its text out as a CharSequence, but there is no way to walk it character by character in the familiar iterator style, with a sentinel value past either end. Code that scans document text expects that style, so Segment should support stepping forward from the first character and reading the current one.

Today Segment holds an array, an offset and a count. It exposes the text through CharSequence and toString, which returns an empty string when the array is null. It keeps no cursor of its own, so a caller that wants to scan has to track indices itself. I plan to add a private pos and a DONE sentinel of '\uFFFF', as java.text.CharacterIterator uses. On top of these go first, next and current. I am adding only these methods and not implementing the full CharacterIterator interface, because callers probably need only the forward walk, and last, previous and setIndex would add surface nothing uses yet.

The edge cases are in the bounds. first resets pos to offset and returns DONE when count is zero. next clamps pos at offset + count, so calling it again past the end keeps returning DONE rather than running off the array. current checks both count and the end bound. A test should cover an empty segment, a segment with a nonzero offset, and repeated next calls at the end. Callers that want this scanning style also still need a look.